When the activity finishes, the engine is told to exit, but nothing really waits for the game thread to end. Finishing should shut the engine down cleanly and wait for the game thread. When the game never started, for example because the asset download was cancelled, finishing must not call the engine's exit at all.

Today the shutdown path calls gameThread.wait(), which only waits on the thread object's monitor and does not wait for the thread to terminate. I am switching it to join so that finishing really blocks until the game loop returns. The lifecycle test then checks that no ZufflinThread is left over once the activity stops. That test needs gameThreads(), which lives in the launch test as a static helper. I am moving it into ZufflinTestCase so both test classes can share it.

The case I worry about is the launch where the downloader comes back RESULT_CANCELED and no game surface is ever made. If finishing still calls ZufflinNative.exit() there, it sends exit to an engine that never ran its main loop. The shutdown code probably needs a guard on whether the game was started, and I still need to look at where that check sits. In the cancelled-download test I am extending the flow to finish the activity, pause and stop it, and then assert that "exit()" never shows up in the recorded native calls.